The zone and corner classification helpers in GestureDetector are cluttered: every return value carries an explicit byte cast, and one method copies a field into a same-named local. This makes them harder to read. Tidy them up without changing which value each input yields.

zoneOf and the corner check both return byte, and every return wraps a small literal (0 to 3) in an explicit (byte) cast. Java already narrows a constant int that fits in a byte when it is returned from a byte-returning method, so the casts add nothing. Dropping them is simpler than switching to named constants or an enum, which would touch the callers of detectGesture and these helpers. The corner method also declares a local cornerSize that just copies this.cornerSize and hides the field. With the local gone, the bare name cornerSize in the comparisons refers to the field, which is the same value.

Nothing else needs to change, because the signatures, conditions and returned values stay the same. centerSize and viewWidth are used exactly as before. A test should pin down that inputs below topEdge, above viewHeight minus bottomEdge and in between still give 1, 3 and 2, and that the corner check still gives 3, 1, 2 or 0. It should also cover the case where both cornerSize and centerSize are 0.